The chapters screen refers to its navigation drawer through class and method names that are unclear and do not match the public Android support library API: the toggle type, its drawer callbacks, the configuration and sync calls, and the call that closes the drawer. The screen should use the proper support-library types and methods so it builds against the library and is readable. The drawer should behave as before: open and close, refresh the options menu on changes, follow configuration changes, and close after a menu choice. Other drawer screens need the same treatment.

Today ChaptersActivity stores its toggle as a field of type a.b.f.a.a_2. It builds it as an anonymous subclass with this, drawerLayout, R.mipmap.ic_launcher and two zero string ids. It overrides a(int), c(View) and d(View), and each override calls super and then invalidateOptionsMenu when SDK_INT is at least 11, swallowing any exception. onConfigurationChanged calls g(newConfig), onPostCreate calls j(), and the drawer item handler ends with drawerLayout.d(drawerList). It is unclear what these names are supposed to be. Against the real support library they are at best fragile and probably do not resolve at all, so the @Override annotations cannot be trusted.

From how they are used, the meaning is clear. The constructor takes an Activity, a DrawerLayout, a drawer image resource and two string resources, which is the v4 ActionBarDrawerToggle signature. The three callbacks line up with onDrawerStateChanged, onDrawerOpened and onDrawerClosed. g and j stand where onConfigurationChanged and syncState belong, and d on the layout with a view argument is closeDrawer. I am choosing the v4 toggle over the v7 one that the AppCompat screens might suggest. ChaptersActivity extends ListActivity, not AppCompatActivity, and the existing constructor arguments already fit the v4 form. The anonymous subclass, the API 11 guard and the swallowed exceptions all stay as they are. Only the names change.

BooksActivity, ContentActivity and SearchActivity hold the same kind of toggle and make the same kinds of calls. They need the matching renames, including openDrawer(Gravity.LEFT) for the drawer button and for first launch. The app-compat base class, ActionBar and ActionMode types, and the MenuItemCompat import in the other screens follow the same pattern. Some helper methods on the database, audio manager and progress helper also get clearer names. Those renames only work if the helper classes themselves are changed to match, which still needs a look.

A test should confirm three things. Opening, closing or dragging the drawer invalidates the options menu on API 11 and above. The toggle's indicator is in sync after onPostCreate and after a rotation. Choosing a drawer item, including the Play Store link, closes the drawer.